In the live room's chat input, the speak-to clear button and the emoji and send buttons react to the wrong side of the speak switch. They should follow the left-hand selection, so the input controls match the mode the user actually picked.

Today the text watcher gates its clear-button logic on `switchSpeakView.isRightSelected()`. That applies in `afterTextChanged` and also in `onTextChanged`, where the check sits behind `keyboardVisible`. The rule itself is fine: `deleteButton2` should become visible when the input is empty and `roomActivity.getSpeakToUser()` is non-null. The problem is that it runs while the wrong side of the switch is active. I considered inverting the branches instead, but that would make the code harder to read. Flipping the predicate to `isLeftSelected()` keeps each rule intact and just binds it to the left panel. The 200-character trim and its toast sit before the check and stay as they are. The nearby comment still talks about the "right panel", so its wording needs a look.

The focus listener makes the same decision about when to show `emojiButton` and `sendButton`. It has to flip in step with the watcher, or typing and focusing will disagree. Other callers of `isRightSelected` probably need the same review. A test should check three cases. With left selected, empty text and a speak-to user, `deleteButton2` is visible. With right selected, that rule does not apply. When the keyboard is hidden, `onTextChanged` leaves the button alone.